TimedAnimator reports its lifecycle backwards: listeners get onEnd when a run begins and onStart when it finishes or is cancelled. Every caller works around this by putting finish logic in onStart, which is confusing and easy to get wrong. The callbacks should fire in the order their names say, with every listener still behaving the same.

Right now TimedAnimator's start path calls notifyEnd before the first update. Both the cancel path and the natural-finish branch, where running has turned false, call notifyStart. So each listener inverts the names. In CaseFragment, onStart clears busy, nulls progressAnimator behind its null check, switches to state 2 and reveals the item at pendingIndex. onEnd sets busy to true. RouletteFragment even carries a comment explaining that onStart means the end of the run. I'll make the animator call notifyStart when a run begins and notifyEnd on cancel and on completion.

Fixing only the animator would break every caller. So in the same change I move each listener's body into the correctly named method. That covers CaseFragment, RouletteFragment, CaseRouletteManager, RouletteJobManager, RoulettePlayerManager and JackpotManager. I also update the comments and javadoc that mention onStart as the end signal, and drop the comment about the inversion. The run-at-most-once guard in CaseFragment stays as it is. A test should check that onStart fires once when a run begins, before any tick, and that onEnd fires once on cancel or on completion, never both for one run.